The class-hour summary on the order-class screen builds its four styled labels (total, ordered, package remaining, common remaining) with a span builder whose methods are single letters: a, b, c, d, e. Nobody can tell from reading which call sets font size, adds a line break, makes text bold or applies the result. This makes the screen hard to maintain and easy to break. The calls should use readable, descriptive method names consistent with the rest of the app. The rendered text, sizes and boldness must look exactly as they do now.

Each of the four TextViews (tvClassHourTotal, tvOrderedClassInfo, tvOrderClassHourLeft, tvCommonClassHourLeft) is filled by the same chain. It starts with a static SpanUtils.a(textView), appends the localized label plus "\n", and sizes it with b(spToPx(13)). Then comes d(), then b(20), then the number from JsonUtils.getNumberAsText for totalNum, freezeNum, pkgRemNum or remNum, sized with b(spToPx(24)) and followed by c(). Last it appends the class-hour unit at 13sp and calls e(). Reading it, a() is overloaded for both the entry point and appending text, and nothing tells me that c() means bold or d() means a line break.

The need is readability, not a behaviour fix. The builder seems to be moving to descriptive names: with for the entry point, append for text, setFontSize for size, setBold, appendLine and create. The other screens being converted alongside (Live1v1Activity, BuyOrderClass2Activity, ChooseStudentActivity, BuyCommClassActivity) show the same mapping, except appendLine, which none of them uses. Those also show setForegroundColor and setStrikethrough where the old code used the color overload of a() and the no-argument a(). So this file has to follow, or it would likely stop compiling once the short names go away. Whether the builder class itself changes probably needs a look.

I translate call for call rather than restructure. The four blocks differ only in label resource and JSON key. Pulling them into a helper is tempting, but a pure rename keeps the span order exactly intact, and order matters for a builder where size and bold attach to the most recently appended segment. I keep every odd detail as is. The label ends with "\n" and is then followed by appendLine, which gives the visual gap. The setFontSize(20) right after appendLine is a raw pixel value, unlike the spToPx calls around it. Changing either would shift the layout, and that belongs in a separate, visible change.

Edge cases. getNumberAsText returns the text already, so append takes it directly. BuyCommClassActivity needs String.valueOf around a long, but nothing here does. The unit string comes from context.getString and the label from ViewUtils.getString; I leave both sources alone. The expTime handling below these blocks is untouched by this work.

Beyond this file, every other caller of the single-letter methods has to move at the same time. That likely includes screens not in my immediate set. I'll search the project for SpanUtils usages so none is left on the old names.

A test should pin down the output of one of these TextViews for a sample courseInfo. The text should read label, the newlines, number, then unit. The label and unit spans should be 13sp, the number span 24sp and bold, and the 20px span should sit where it sits today. Checking that all four views take their numbers from totalNum, freezeNum, pkgRemNum and remNum respectively would catch a key mix-up during the edit.